In the market information screen, a change indicator shows white with no arrow whenever the current value is -1, even when the reference value is zero. A zero reference compared against a current of -1 should get the down colour and arrow like any other comparison, so that movement is not hidden.

At the moment applyChangeStyle treats -1 on either side as "no data" and forces compareVal to 0, which means white text and no arrow. The guard on current is too broad. When val is 0 and current is -1, the pair is a real comparison, and the display loses it. I plan to narrow the check on current so that it only suppresses the style when val is non-zero. The checks for a NaN val and a -1 val stay as they are. With val 0 and current -1, the guard no longer applies and the normal comparison runs. Since val > current, that gives the down colour and down arrow. I also update the Javadoc so it states the new rule.

Tests should pin down several cases. Val 0 against current -1 gives down. Val 5 against current -1 stays white. A NaN val stays white. A -1 val against any current stays white. Val 5 against a NaN current still shows up.